In the layer-loading loop of StackManager, the local that holds each layer group's property reader is named `r3`. The name tells a reader nothing, which makes the layer setup harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `grps`, the code pulls each group's master value into `strParams` and its property reader into a local called `r3`. That local is then passed straight to the `StackManagerLayerContext` constructor. Nothing about `r3` says it belongs to the layer being loaded, and it looks like a leftover counter-style name. Other files in the same cleanup pass rename unclear locals and parameters the same way, such as `tmp` to `cardParamsCollect` and `doIt` to `val`. I'll call it `layerPropertyReader`, which matches what it holds and sits well next to `protoCtx`.

The local is used in only one place, the constructor call, so that is the only line besides the declaration that needs updating. This is a pure rename: the type, the call order and the duplicate-name handling that follows all stay as they are. There is no new behaviour to test. A compile plus the existing stack-loading tests is enough to confirm nothing shifted.